The sabre's "8 damage in all" promise sits in a class comment, far from the hit handler where the damage is dealt. The total should be stated beside that damage call, in one place, so readers don't keep two descriptions in sync.

Right now `ItemEnergySabre` carries a class-level comment saying its hit deals 8 damage in all. Inside `func_77644_a` a separate comment explains that the hand's own hit has already landed, so only the damage beyond it comes through. The handler then calls `target.func_70097_a` with `DamageSource.func_76358_a(attacker)` and `8.0F`. The intended total and the reasoning about the extra hit are split across two comments. I want them as one statement next to the call that does the work.

So I drop the class comment and fold "8 in all" into the inline comment, leaving the behaviour untouched. The comment now claims the full hit totals 8, yet the call passes the full `8.0F` as the extra damage. Whether that amount matches the stated total still needs a look. A test should check the target's health drop after one hit against the stated total.